The paywall module's provider factories implement an unclear `c_2` interface and null-check through `f_2`, both imported from an opaque `xa` package. They should use Dagger's own `Factory` and `Preconditions` types so the generated wiring reads clearly, matches what Dagger expects, and can be understood and maintained.

Today `PaywallModule_ProvidesPaywall$paywall_releaseFactory` implements `c_2<Paywall>`. Its static `providesPaywall$paywall_release` wraps the module call in `f_2.checkNotNullFromProvides`, passing a `StateInfo`, a `SubscriptionUseCase` and a `ComposerUseCase`. The names `c_2` and `f_2` are unclear. From how they are used, they probably play the roles of `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll point the two imports at those types and swap the two references. The constructor, the fields, the `Provider` fields and the module call stay the same. I'm keeping this narrow rather than reworking the factory, because the shape already follows Dagger's generated pattern.

The sibling factories for the Piano client, the log, price, subscription, conversion and subscription-status repositories, and the log use case need the same edit. Anything else still importing `xa.c_2` or `xa.f_2` needs a look. Consumers that hold these factories as `c_2` may also need updating. I should also confirm that Dagger's `checkNotNullFromProvides` has the same null behaviour. A test should pin down two things: `providesPaywall$paywall_release` returns the module's instance, and it throws when the module returns null.